When the home screen is recreated, for example after the device is rotated, the zone tab creates fresh notification and camera fragments even though the system has already restored its own. The result is duplicate or orphaned tab fragments. After recreation, the zone tab should reuse the restored fragments, so each tab exists once and the notices show first.

Right now lazyLoad in ZoneFragment always creates a new NotificationFragment and a new CameraFragment, marks them prepared, and calls switchTab(TAB_NOTIFICATION). After a configuration change, fragmentManager already holds the instances it restored under NOTIFICATION_TAG and CAMERA_TAG. Creating new ones puts extra copies beside the restored ones, and those copies are what switchTab ends up working with. The fix is to look each one up by tag first and construct a new one only when the lookup returns null. Both still get markPrepared, because restored instances need to be ready for the lazy loading that switchTab triggers.

HomeActivity has the same problem with the pager's "android:switcher" tags, so it needs the same reuse logic. NotificationListActivity should replace its content fragment instead of adding one. A test should recreate Home after opening the camera tab, then check that the notices list is back with no camera fragment visible, and that opening the camera tab still loads its list.